When the OpenOCD on the debug host has lost its adapter, it accepts each telnet connection and closes it at once. Today the Write and Read memory actions may not finish in that situation and can leave the GUI stuck. Both actions should end, and the program should exit normally, when the debug host closes the connection. A regression test should guard this, because a hung tool gives the user no way to recover.

The existing tests run against OpenOcdStandIn, which behaves like a working OpenOCD. Nothing yet covers a host that accepts on port 4444 and then closes the socket at once, which is what an OpenOCD with a missing adapter probably does. If the write or read loop waits for a reply or a prompt and does not treat end of stream as the end, it blocks forever. The fix in the production code still needs a look at wherever the telnet stream is read. What I need first is a test that pins the behaviour down from outside.

I run the test class's own main in a child java process with the source and dump files as arguments. The main does a Write and then a Read. That way a hang shows up as a timeout instead of freezing the test JVM, and destroyForcibly cleans up afterwards. A hosts file passed through jdk.net.hosts.file maps debug-host.example to loopback, so the real host name resolves without touching the network. java.util.prefs.userRoot points at the temp dir so stored settings stay isolated. A plain ServerSocket on loopback port 4444 accepts in a loop and closes each connection. The assertion requires that the child exits within 60 seconds with exit value 0. So the child must both finish and not crash. A display is needed, so the test asserts that DISPLAY is set.